The Docker missing-shell-plugin editor notification builds its panel in a local variable that exists only to be returned through a labeled return at the end of the lambda. This is redundant noise; the notification code should read as a direct expression and behave exactly as it does now.

In DockerMissingShellPluginNotificationProvider, the Function passed back for each FileEditor creates an EditorNotificationPanel with Warning status, configures it inside an apply block (text, plus the install-or-enable action that ends by calling updateAllNotifications), stores it in a local named panel, and then ends with return@Function panel. Since a Kotlin lambda already yields its last expression, and apply returns its receiver, both the variable and the labeled return add nothing. I make the apply expression the last statement of the lambda so its value is the result.

Nothing else in this file depends on the local, and the null branches before and after the lambda stay as they are. Nothing inside the apply block changes, so the panel keeps the same status, text and actions. No new test is needed. Any existing check that the notification appears with its install or enable action should pass unchanged.